The getter on ClusterPropertyService that reads a process's required processor type is named getClusterProcessRequirement, while its setter is setClusterProcessorRequirement. The mismatch makes the API confusing and easy to misuse. The getter should carry the name that matches the setter and the processor type it returns, and every caller should keep working unchanged in behaviour.

Right now ClusteringChecker calls ClusterPropertyService.getClusterProcessRequirement(task) twice. Once is while computing a process's active time from its cluster's processor type and neighbour count. The other is while counting slots per cluster. The method checks the task, reads the ClusterProcessorType attribute and parses it into a ProcessorTypes value. It is the getter paired with setClusterProcessorRequirement, but "Process" and "Processor" differ, so someone searching for the getter by analogy won't find it. I'd rather rename the method outright than add an alias and deprecate the old name. The old name was simply a typo, and keeping both would leave two spellings in circulation.

The rename has to reach every caller in the same change or the build breaks. That means ClusteringChecker plus PredictabilityEvaluator, ConcreteResourceRequirementEncoder, ProcessMappingAttributesAnnotator, ResourceCostEvaluator, RequirementBasedExplorationTest, and the internal call and trailing comment inside ClusterPropertyService itself. Other modules may still call the old name, so a project-wide search still needs doing. Behaviour is untouched, so the existing tests, such as the WCET check in RequirementBasedExplorationTest, should pass as they are. Compiling cleanly is the main thing to confirm.